The dialogs set their window size and gravity with bare numbers such as -1 and -2, and some need comments to say what those numbers mean. OptionsDialog does this too. The values should be named with the Android constants, so the layout intent reads directly and stays consistent across dialogs.

In OptionsDialog's setup, the window is sized with setLayout(-1, -2). The GameWebView is then added to binding.container with new ViewGroup.LayoutParams(-1, -1). These are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so, which makes the bottom-sheet layout hard to read. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers are the same, so the bottom-anchored, full-width dialog and the full-size web view inside it behave exactly as before. The class already refers to ViewGroup.LayoutParams, so it probably needs no new import. I still need to check that.

I'm doing the same across the other dialogs for consistency. In CountdownDialog, PkStepDialog, PkConfigDialog, ConfirmDialog, BoxActionHandler and CallbackRouter, I'm naming the constants and adding imports where they are missing. That includes Gravity.BOTTOM for 80 and Gravity.CENTER for 17. I'm also dropping comments that only decoded the numbers. Behaviour doesn't change, so there is nothing new to test. The check is that the code compiles and the dialogs look the same.